When a folder's "Add apps" dialog is used to untick all apps but one, the folder stays on the desktop holding that single app until PC mode restarts. The folder should close right away and the remaining app should take its cell, both on screen and in the saved data.

replaceFolderWithFinalItem already hands a one-app folder's cell to that app and removes an empty folder. It returns early only when mInfo or the workspace is missing, or when the folder still holds more than one shortcut. Nothing calls it when apps leave through the add dialog, though. PcFolderIcon.onRemove just rebinds and invalidates, so a folder of one app survives. I'll have onRemove call replaceFolderWithFinalItem. Two problems follow. First, the folder is probably still open when the dialog's OK removes the apps, so replaceFolderWithFinalItem has to close it through mLauncher.closeFolder when mState is STATE_OPEN. Otherwise the page would show an open folder with no icon behind it.

Second, onRemove may fire again after the replacement, and the existing drag paths may also call replaceFolderWithFinalItem themselves. A second pass would lay the app out twice. So I'll return early once mFolderIcon has no parent, meaning its icon has already left the page. That is simpler than adding a separate flag. The test should untick every app but Email and press OK. It should then check that Email sits at (3,0) and is shown, that the folder is closed, that the other apps follow in order, and that the provider rows move the same way with the folder's row gone.